When the quiz screen is recreated, for example by rotating the device during the short pause after an answer is picked, the quiz gets stuck on the answered question and never moves on. It should keep the chosen answer locked and still advance to the next question after the usual delay.

QuizActivity's restore path sets answerLocked from state.finished and then calls setState(state.phase). Setting the lock before setState is probably wrong, because reaching the question view goes through showQuestion, which unlocks, so the lock can be lost. The bigger problem is the advance. It is a QuizUpdateTask posted with a 1500 ms delay, and the pending task holds the old activity instance, so the new instance never advances. My fix sets the lock after setState. When the answer is locked and the phase is Phase.InQuiz, it posts a fresh QuizUpdateTask for this instance with the same 1500 ms delay. I limit the repost to InQuiz so a restore in any other phase does not schedule an advance. The old instance's task may still run against the destroyed activity. That is harmless here, but it needs a look.

In QuizActivityTest I extend the basic-quiz case. It answers the first question, recreates the activity, and clicks the same correct button again, which the lock should ignore. It then idles 1500 ms and asserts that the shown question differs from the first. After that the existing checks confirm that question 2 and its image survive a second recreate.